The course catalogue test reaches the catalogue by launching CourseCatalogueActivity directly with a commodity id, and no user can do that. It should instead get there the way a user does: receive a push for page 19 with commodity 7001 and tap the notification. Only then does it check what users actually see.

Today catalogueShowsTheCommodityAndItsTeacher logs in and then calls device.step with "open:" naming CourseCatalogueActivity?commodityId=7001. That skips the route a user takes, so a broken push-to-page mapping for the catalogue would slip through. The neighbouring tests for the VIP, flash-sale and Zhuoyou pages are moving to user-reachable entries, and the catalogue should follow. I'll send a push whose payload carries title 课程目录, SpecifiedPageId 19 and commodityId 7001, with isUrl and type set to "0" the same way the other push steps set them. Then I tap the notification by its title and read the screen from that tap.

The assertions stay as they are. They still expect the course-plus-commodity title and 398, and they still require that 陈老师 is absent. The test now also depends on page 19 resolving to the catalogue and on commodityId being passed through from the push extras. That mapping probably still needs a look in the push handling code.